In the program list screen, refreshing while a "load more" request is still in flight can mess up the list. The late page gets appended on top of the fresh first page, which duplicates or misorders schemes and throws paging off. Refresh and load-more should not interfere with each other.

Right now initData sets pageNum to 0 before it requests, then increments it when the first page comes back. loadMoreData requests with the current pageNum. If its response succeeds and is non-empty, it appends to schemeList and increments pageNum, without checking whether a refresh happened in the meantime. So a slow load-more response can land after a refresh has replaced schemeList. It then appends stale data and bumps pageNum past where it should be. Also, resetting pageNum to 0 before the refresh returns means an earlier load-more's pageNum++ can skew things.

I'll have initData request page 0 directly and set pageNum to 1 only when that succeeds. loadMoreData will capture the page it asked for and append only if pageNum still equals it. This is cheaper than cancelling requests. A test should interleave a slow load-more with a refresh and assert that nothing is duplicated and that pageNum ends at 1.